The find-problem screen has several faults. After picking a brand or a service, scrolling for more results runs a keyword search on whatever is in the search box instead of fetching that brand's or service's next page. A page still loading from an earlier search can be appended to a newer list. When a load-more fails, the footer stays stuck loading and the page is skipped. The no-network panel's retry does nothing. Swiping before the labels arrive misbehaves. The main thread also stalls for a second after each load. All of these should be fixed.

Right now `onLoadMore` bumps `mCurPage` and calls `loadMoreProblemList` with the search box text. The worker sleeps, then calls `HttpData.queryProblemByKeyword(keyword, mCurPage)`, reading the field only when it runs. It never knows whether the list came from `loadProblemById` or `loadProblemByServiceId`. So after a brand pick, page 2 is a keyword search, with an empty keyword or the last one typed. The `onActivityResult` branches for result codes 2 and 3 also never reset `mCurPage`. A brand chosen after scrolling keyword pages keeps the old page count, and its later load-mores are off.

I'll remember which lookup the list shows in two fields, `mBrandId` and `mServiceId`. The brand and service branches set one, clear the other and reset the page to 1. Both keyword entry points, the label tap and the search button, clear both. Load-more then picks `queryProblemById`, `queryProblemByServiceId` or the keyword query from those fields. The keyword path keeps using the current box text, as the comment on `onLoadMore` says.

The page number and ids must be captured before the thread starts, not read inside it. Otherwise the sleep leaves room for a new search to change them underneath. I'll send the captured page back in `msg.arg1`, and the `PROBLEM_MORE_DATA` handler drops the message when `arg1` no longer equals `mCurPage`. That covers the main race: a new search resets the page to 1 while a page-2 fetch is still in flight, and that stale page must not be appended to the fresh list. A separate generation counter would also work, and unlike the page number it would also drop a stale page that arrives after the new list has reached that same page number again. On a null page the handler currently does nothing, which leaves the footer loading and the page advanced. Instead I'll step `mCurPage` back and run `MyAsyncTask` with mode 2, which, going by how the other screens use it, ends the load-more state. The next pull then asks for the same page again.

The retry button `mNoWifiBtn` never gets a click listener. I'll register it and add an `R.id.nowifi` case that calls `loadLabelList` once `checkNet()` reports a connection. In `onFling`, a swipe before labels exist passes a null list to `feedKeywordsFlow`. I'll return true early when `labels` is null or empty, so every fling still reports as consumed. Likewise `LABEL_DATA` should treat an empty list like null and keep the spinner, not show an empty keyword flow.

The `Thread.sleep(1000)` calls in the `PROBLEM_DATA` and `PROBLEM_DATA_BYID` handlers block the UI thread for no reason. I'll drop them and dismiss the dialog straight away. The sibling list screens have the same sleep, the same null-page handling and the same dead retry button. They should get the matching fixes so all the lists behave alike.

A test should open the screen offline and fling before any labels exist, asserting the call returns true without crashing. It should then bring the network back, tap retry and wait for the keyword flow to fill. Next it should run a keyword search, load one more page, pick a brand through the result path with result code 2, and check that the list equals that brand's first page. That last step checks that the page resets and that the brand's page is not mixed with keyword rows.